The weekday-capitalization step in DateFormats relies on a case helper from the unrelated app.sales2 package. This couples the shared formatting code to a feature package. Formatted Spanish date strings should still begin with an uppercase weekday, without depending on that package.

In DateFormats, when the formatted date string is non-empty, the code builds a StringBuilder. It uppercases the first character with CaseUtils.toUpperCase using SpanishLocale.locale, then appends the remainder from substring(1). The output is right, but the single import from app.sales2 ties a general formatting class to a feature package. That dependency direction is probably wrong and gets in the way of moving or deleting that package. The code already uses Kotlin's Intrinsics for the null check, so the Kotlin stdlib is on the classpath. I can call kotlin.text.CharsKt.uppercase(char, locale) directly. It takes the same locale argument and returns a String, which StringBuilder.append accepts. This avoids copying a helper into app.format.

One edge case: the locale-aware uppercase can in principle return more than one character. Appending a String handles that. I still need to check whether CaseUtils has other callers before touching it. A test should pin a Spanish date whose formatted form starts with a lowercase weekday and assert that the first letter comes out uppercase and the rest is unchanged.